When the media notification's large icon comes from a non-bitmap drawable with no intrinsic size, such as a color drawable reporting -1, converting it to a bitmap throws. The notification should get a usable bitmap for these drawables instead of crashing.

Right now a BitmapDrawable hands back its bitmap directly. Any other drawable is drawn onto a canvas backed by a fresh ARGB_8888 bitmap sized from intrinsicWidth and intrinsicHeight. Drawables like ColorDrawable have no intrinsic size and report -1. Passing -1 to Bitmap.createBitmap throws, so the large-icon lookup for the media notification fails. The comment there even notes that it throws.

The smallest fix is to clamp each dimension to at least 1 with coerceAtLeast(1). A color drawable then renders as a 1×1 bitmap, which the notification can scale up. A zero dimension would also throw, and the clamp covers that too. Real sizes pass through unchanged. I could pick a larger fallback size, but nothing in this code suggests what size that should be. A single pixel is enough for a solid color. I'll update the comment to describe the new behavior. A test should feed a ColorDrawable and check that the result is a 1×1 bitmap carrying that color. It should also check that a sized drawable keeps its intrinsic dimensions.